When a recording is opened that isn't a valid MP4, for example a file full of zeros, the app shows the "play record failed" notice but the monitor is left half-switched. It should cleanly stay on live view with the playback seek bar hidden, and a test should guard this.

In the activity, opening a recording builds an Mp4Read from the path. If that throws IOException, the code prints the trace, sends message 1113 (probably the failure toast) and returns. The monitor never gets restored, so the camera's own picture settings and snapshot are probably not put back. Going by the comment I'm adding, message 1112 is what does that restore. So the catch block should send 1112 right after 1113, reusing that path rather than writing a second restore routine just for this error.

The test writes 100 zero bytes to a file named like a real recording in the recordings dir (creating the dir first) and opens it. It waits up to 10000 ms for the latest toast to equal page21_tips_play_record_failed. It then asserts isPlayMp4 is false and seek_bar_rl is GONE, which pins down that we never entered clip mode.